The album detail screen still uses the old names for the shared app services: the resource lookup, the device feature check, the request callback binding, and the request's result code and response map. Other screens are moving to one common set of these names. Until this screen follows, it will not build against the shared code. The screen should show the same cover placeholder, feature-gated badges, study-plan and growth-plan buttons, loading states and error dialogs as it does today. Only the calls into the shared services should change.

Today the album screen reaches the shared services in several ways. It gets the cover placeholder from `getSkinManager().getDrawable`. It gates the custom-voice badge, the study-plan button and the growth-plan query with `getDeviceController().hasAbility(...)`, using the keys "voice_train", "study_plan" and "task_r2_v2". Each of its five `BaseApiRequest` uses attaches a `PendingTask` through `addCallback`. Those are the collect and uncollect actions, `loadAlbumDetail`, `loadAlbumInfoByResId` and `loadAlbumType`. Each callback then reads `resultCode` for the outcome, and the three load callbacks read `responseMap` for the payload.

The shared layer now has a single vocabulary, and the sibling screens are converging on it. The picture-book screen, the rank screen and the model-story album screen each used different old names: `bindTask`, `observe`/`onUpdate`, `errorCode`, `data`, `requestState`, `getConfigManager().isFunctionEnabled`, `getConfigController()`. They all now go through `bindToActivity` with `doWork`, `state`, `retryCount`, `extras`, `getDataManager()` for drawables, and `getDeviceController().isFeatureEnabled`. This screen has to use the same names or it stops compiling.

I am keeping this a straight rename at every call site rather than adding a local helper or adapter that keeps the old names alive. A shim here would leave this screen as the one place still speaking the retired vocabulary, which is the opposite of the consolidation. The call sites are also few and regular, so a one-to-one swap is easy to review. The feature keys, the extras keys ("RESP_MAP_KEY_SINGLE_INFO_LIST", "RESP_MAP_KEY_ALBUM_INFO", "RESP_MAP_KEY_ALBUM_INFO_LIST", "RESP_MAP_KEY_BOOLEAN") and the branch structure all stay exactly as they are.

The field name `retryCount` is unclear as a carrier of the outcome. This screen compares it with 0 for success and with 12006 to offer unsubscribing, and it passes it to `DialogUtil.showHintDialog` as a message code. The sibling screens read it the same way. Still, I want to look at `BaseApiRequest` to confirm it really holds the server result code. If it held anything else, every success branch here would misfire.

Some behaviour depends on nothing I touch and must stay as it is. The early return on `isActivityAlive()` is one. So is the unboxing in `loadAlbumType`, which throws if the Boolean is missing from `extras`. The field-by-field copy of the returned `AlbumInfo` onto the instance the adapter holds also stays, as does the in-place clear and fill of `singleList`. The growth-plan status is still queried twice when "task_r2_v2" is enabled: once at startup and again after the detail load resolves the id. Both call sites need the new feature check, or the two would disagree. The custom-voice badge keeps using INVISIBLE rather than GONE here, unlike the picture-book screen. Beyond these sites, I should search the project for any remaining `hasAbility`, `addCallback`, `resultCode`, `responseMap` or `getSkinManager` uses.

A test should stub `isFeatureEnabled` per key and check the following. The custom-voice badge is visible only when both the album flag and "voice_train" are set. The study-plan button follows "study_plan" first and "task_r2_v2" second. The growth-plan query fires on both paths when the key is enabled. On the request side, the test should drive a request through Getting and then finished. With an outcome of 0 and filled extras, the list and album fields should be refreshed. With 12006, the unsubscribe dialog should appear. With any other code, the hint dialog should show that code.